The offset calculation in the watch face's angle-to-offset method declares a local variable that exists only to hold the negated result before returning it. This adds clutter without purpose. It should return the negated value directly, with identical results, so the method reads more clearly.

Today the else branch declares `int wOff`, then computes `newValue` by rescaling `wDegVal` from the old range (starting at `OldMin = -maxRot`) into the new range. It then assigns `wOff = -newValue` and returns `wOff`. The variable is used nowhere else in the branch. It is only a temporary holding the negation, and it is declared well above its single use, which makes the reader hunt for other assignments that don't exist.

I'll drop the declaration and return `-newValue` directly. This is purely a readability cleanup, so behaviour must not change. The integer arithmetic and the sign flip happen exactly as before, and the early `return 0` path is untouched. The worked examples in the comment should still hold, for instance returning -2 and -3. A test should pin those cases, plus the zero path, to confirm the outputs are identical.